The filter on the url parameter in SSLUtil is meant to keep only paths within the current site, but values beginning with a doubled slash or a slash followed by a backslash (plain or percent-encoded) still pass. Those should be dropped so only single-slash relative paths remain.

Today the loop over the values of URL_PARAM keeps any value that starts with "/" or, ignoring case, "%2f". That check only looks at the first character or escape. A value like "//example", "/%2fexample", "%2f/example" or "/\example" passes, and browsers tend to read such a leading pair as a reference to a different host instead of a path on this one. So the intent in the comment, that only local paths survive, is not really enforced.

I lowercase the value once, strip exactly one leading "/" or "%2f", and require that the remainder does not start with "/", "%2f", "\\" or "%5c". Values with neither prefix give a null remainder and are dropped, as they are now. The original string, not the lowercased one, still goes into newUrlParams. A plain "/" leaves an empty remainder and is kept. Tests should cover each of the four rejected second markers after both first prefixes, in mixed case, plus ordinary paths like "/page" and "%2Fpage" still passing.